ForgottenPasswordActivity, like the other activities, inflates its screen through a LayoutIds holder instead of the generated R.layout reference. This indirection hides which layout file a screen uses. The activity should point straight at its layout resource so it is consistent and easy to trace.

Right now onCreate tracks the page with TrackPageTracker.trackPage(PAGE), then calls setContentView(LayoutIds.activity_login_forgotten_password), then initView(). The layout goes through the LayoutIds import, an extra layer with no clear value. The sibling activities are moving to R.layout, so this one should too. The layout is already named activity_login_forgotten_password, so I keep that resource name and do not rename anything. I drop the LayoutIds import and add unnamed.R, keeping the imports in alphabetical order. ResourceIds and the other helpers stay as they are, because this change covers only layout references. The order of trackPage, setContentView and initView does not change.

The one risk is that R.layout.activity_login_forgotten_password may not exist under that exact name. Elsewhere some LayoutIds entries used camelCase aliases, and a few point to resources with different names, such as prospect or activity_tinder_person. This entry already uses snake_case, but I should still check that the resource name matches. Once LayoutIds has no users left, it can probably go, but that needs a project-wide search. A test should only confirm that the activity starts and inflates the forgotten-password layout, so initView finds its views.